BaseActivity still goes through a shimmed support library. It imports AppCompatActivity from an odd `f.b.k` package and calls unclear single-letter methods for the action bar and the fragment manager. Going back without a result goes through a separate BackPressHandler instead of the activity itself. The activity should build on the real AndroidX AppCompat API and handle ordinary back navigation on its own, with the same title, up arrow, fragment placement and exit animation as before.

Today BaseActivity extends an AppCompatActivity imported from `f.b.k`. In onCreate it calls `z()` for the action bar and then `i(true)`, `j(true)` and `l(title)` on it. It also hands `u()` to AppUtils.replaceFragment. Going by their use, these are the home-as-up flag, the show-home flag, the title and the support fragment manager. Their names are unclear, and they tie the class to that shim. Other screens, like the new Kotlin MainPreferenceActivity and WallpaperFragment, already use AndroidX and `supportFragmentManager`. BaseActivity should match them. I switch the import to `androidx.appcompat.app.AppCompatActivity` and call getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I keep the null check, because a theme without an action bar still returns null. I pass getSupportFragmentManager() with the same empty tag, so the fragment stays off the back stack.

In onBackPressed, the returnResult branch stays as it is. The other path calls BackPressHandler.handle(), which keeps the activity from finishing itself. I replace that with super.onBackPressed(), so the framework pops or finishes, and then apply the same slide-out transition. I could keep BackPressHandler and just repoint it, but one more indirection for a plain back is not worth it. Whether BackPressHandler has other callers still needs a look. A test should check three things: back without returnResult finishes the activity with the left-in/right-out animation, the title and up arrow appear when an action bar exists, and a theme without an action bar doesn't crash.